The terminal basic-info screen has three bugs. The two-decimal limit meant for last year's total volume is applied to the sales volume field instead. Switching a terminal to a town terminal clears the village selection on screen but leaves the old village stored on the terminal record. The town picker is opened with a dealer id from the distributor object rather than the terminal's own dealer. Each should behave correctly.

The comment above the watcher describes truncating anything past two digits after a dot, so "12.345" becomes "12.34". It is attached to editLastYearSaleVolume, but the field that needs that rule is editLastYearTotalVolume. I am moving the listener to that field. The logic stays the same: it trims one character per pass, a dot at index 0 or no dot is left alone, and re-entering afterTextChanged handles longer pasted tails. A test should type "12.345" into the total-volume field and expect "12.34". Whether the sales field still needs its own filter is worth a look.

In the town-terminal branch, the code hides btnSelectVillage and sets the local village to null, but mTerminal keeps its villageId, so a stale village would probably be saved. I will also set mTerminal.setVillageId(null) there.

For the btnSelectTown case, the Intent passes distributor.getDealerId(). The terminal's own dealer is the right scope, and distributor may be unset or a different dealer, so I will pass mTerminal.getDealerId() instead. Tests should check that villageId is null after choosing town, and the dealerId extra sent to SelectDealerTownActivity.